The DI components still build their providers from factory classes in `app.features`, `app.modules`, `app.services`, `app.sources` and `app.wallet`. Those classes are being retired, and the same bindings now come from factories in other packages. Until `MediatorComponent` and its sibling components are pointed at the new homes, they keep depending on packages that are going away and will stop compiling. The component graph must wire exactly the same objects as before: same arguments, same order, same scoping. Only the place each factory comes from should change.

`MediatorComponent` builds its providers in one long constructor. Several fields come from factories that are being retired:
- `FeatureModuleFactory` builds `walletRepository`.
- `ModuleFactory` builds `quoteRepository`, `walletMediator`, the local `notificationService` and `historyRepository`.
- `ServiceModuleFactory` builds `exchangeRepository` and `depositRepository`.
- `SourceFactory` builds `historySource` and the provider handed to `ValidationMediatorImpl_Factory`.

Each takes a list of providers plus a trailing integer, which probably selects the binding inside a shared switching factory. The replacements are:
- `ViewModelFactory` in `app.exchange4`.
- `ObjectFactory` in `app.auth.session`.
- A `ServiceFactory` in `app.suspend`.
- A `ServiceFactory` in `app.rates2`.

The other components move the same way, and `ModuleSupplier` and `WalletMediatorFactory` go to `DependencyProvider` and `MediatorProvider`.

The main trap is the name `ServiceFactory`. This file already imports `app.factory.ServiceFactory` and uses it unqualified for `kycMediator`. Now two more classes with that simple name need to be reachable. Importing either would clash, or silently rebind `kycMediator` to the wrong class. So `app.factory.ServiceFactory` keeps the import, and the `app.suspend` and `app.rates2` variants are written fully qualified at each use site.

`PasswordFeatureComponent` has the same situation, since it also imports `app.factory.ServiceFactory`, so it qualifies `app.suspend.ServiceFactory` too. `OrderFeatureComponent` has no such clash and can simply import the `app.suspend` one. `ViewModelFactory` and `ObjectFactory` have no competing names here, so plain imports are fine.

I want to touch nothing but the class being instantiated. The argument lists must stay exactly as they are, including:
- the duplicated `parent.authMediatorDelegate` entries;
- the deliberate use of the parent's `transactionMediator` for `exchangeMediator` and `validationMediator`;
- this component's own `transactionMediator` and `transferMediator` for `walletMediator`;
- the trailing integers: 26, 6, 21, 23, 4, 14, 5 and 2.

The constructor's ordering comments still hold, because no statement moves. `pricingRepository` still follows `exchangeRepository` and `exchangeMediator`. `walletMediator` still follows both mediator assignments. The staking line still follows this component's `stakingRepository`. Scoping stays the same: every replaced call remains wrapped in `DoubleCheck.ensureScoped`. `ServiceProvider`, `ModuleProvider`, `MediatorFactory`, `ConfirmEvent`, `DependencyFactory` and the existing `MediatorProvider` import are untouched.

One thing to check in the new classes is that their constructor signatures really match. For example, `ObjectFactory` is called with eight providers plus an index, and `app.rates2.ServiceFactory` with one provider plus an index. Each index must also map to the same binding the old factory produced. If the numbering differs between old and new switching factories, the code compiles but hands out the wrong object. Beyond this file, the other components need the same treatment, and any remaining references to the retired packages elsewhere still need a look before those classes can be deleted.

A test should build an `AppComponent`, then `MediatorComponent`, then the feature components. For each migrated field, such as `exchangeRepository`, `walletRepository`, `quoteRepository`, `depositRepository`, `walletMediator`, `historyRepository`, `historySource` and `validationMediator`, it should resolve the provider and confirm the instance has the expected type. It should also confirm that repeated `get` calls return the same scoped instance. It is worth asserting `kycMediator` separately, since it is the one binding that must still come from `app.factory.ServiceFactory`.